The audio player view bindings do not line up with the view-binding library the app uses. Where they cast a clicked view or look up a typed field view, they call `Utils.c` and `Utils.f`, short helper names whose meaning is unclear and which probably do not match what the library exposes. The result is that the player screens' fields and click handlers are not bound reliably. Each binding should use the library's standard required-view lookup and cast helpers. The behaviour must stay the same: every required view is found, checked against its field type, and wired to its click handler.

In `AudioPlayerCommon_ViewBinding` the constructor mixes two styles. It looks up each clickable view with `Utils.findRequiredView`, and it attaches a `DebouncingOnClickListener` that calls `close`, `play` or `pause`. Both of those are named library calls. The typed assignment after each lookup, however, goes through `Utils.c(view, id, description, ImageView.class)`. Every plain field (`imageLayout`, `playing`, `audioImage`, `audioTitle`, `hideLayout`, `audioTime`, `mkLoader`, `progressBar`) goes through `Utils.f(source, id, description, Type.class)`. The names `c` and `f` say nothing about what they do. They probably do not resolve against the library's `Utils` at all, and that mismatch is what leaves these bindings broken.

The fix is to call the library's own helpers directly. The argument shapes show the mapping. `c` receives a view that has already been found and casts it, so it corresponds to `castView`. `f` receives the root `source` and does a find plus a type check, so it corresponds to `findRequiredViewAsType`. The argument order and values stay exactly as they are. I am choosing this over a local `Utils` shim that defines `c` and `f`. A shim would shadow the library class, keep the unclear names alive, and have to be maintained by hand. Using the real API keeps these classes consistent with what the annotation processor expects.

The semantics need care. `findRequiredViewAsType` throws when an id is missing, just as `findRequiredView` does, so the existing comment about the layout needing every clicked view stays true. It now also covers the plain fields. The type arguments are unchanged: `FrameLayout`, `ImageView`, `TextView`, `MyMKLoader`, `JProgressView`. The layout therefore has to contain views of those classes or their subclasses, or the cast fails at bind time with the description string naming the field.

The same rewrite applies to the sibling bindings. `AudioPlayer_ViewBinding` and `AudioPlayerFM_ViewBinding` use the same `c`/`f` pattern. `AudioPlayer2_ViewBinding` is further off: it imports `butterknife.c.b` and `butterknife.c.c` and calls `c.d`, `c.b`, `c.e` and `new b()`. Its imports need to become `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Other binding classes in the project probably have the same issue and still need a look. I also need to check that each `unbind` method still only clears fields and listeners on the stored view references, which this rewrite does not touch.

A test should inflate each player layout, bind it, and assert two things. First, every field is non-null and has the declared type. Second, clicking `audio_close`, `audio_play` and `audio_pause` calls `close`, `play` and `pause` on the target. A second case should bind against a layout missing one of the field ids and check that binding throws with a message naming that field. That pins down the required-view behaviour.